The fields on EntityAttributes are named as if they were sprite data (frameX, frameY, direction, speed, delay), but they actually hold task chaining and event data. Readers of the task queue, map loader and tests get misled. The fields should carry names that say what they mean.

Today TaskQueue queues every task whose frameX equals a finished task's frameY. It checks delay against isValidTurn and treats direction -4 and -5 as special event kinds. BattleScreen.resolveTarget reads speed as a target selector, where -1 picks other, -2 or -3 pick fallback, and any other value is matched against targetId. None of that has anything to do with frames or motion. So I'm renaming by role: frameX becomes triggerId, frameY becomes nextId, direction becomes type, speed becomes targetId, and delay becomes turn. A pure rename is enough. Defaults and behaviour stay as they are. The npcs array in StageMap also stops being TimedTask, whose durationTicks and startTick were really holding tile-centre pixels, and becomes an entry type with centerX and centerY.

The tests need to follow. The task() helper in RulesTest should set triggerId, nextId, turn and type. The map-9 test should assert the npc's triggerId of 5, type of -5 and targetId of 2, so it pins that the loader still routes those three attribute ids to the same fields. The loader's ATTR_ID_* constants keep their old names, and I'll probably check them later.